The nav-ducking row on the home screen turns the navDuckGain setting into a whole-number percent for its title, for example "(35%)". It does this through a project helper, CommonUtils.roundToInt. It should use standard rounding instead, so the displayed percent is predictable.

Today the row reads LoudnessSettings from state, multiplies navDuckGain by 100.0f, and passes the result to CommonUtils.roundToInt. The title then shows that whole percent. The comment beside it says 0.35 should give 35. I don't want this display to depend on a general utility class whose rounding behaviour I'd have to check separately. Kotlin's MathKt.roundToInt for Float is the standard call, it is well defined, and the related files are moving the same way: other local helpers are being swapped for direct standard calls. So I call kotlin.math.MathKt.roundToInt here directly. Nothing else in this block changes.

One edge case is a product that lands exactly on .5. MathKt rounds half up, and whether CommonUtils did the same still needs a look. Another is NaN, which MathKt.roundToInt rejects with an exception. A test should confirm that 0.35 renders as 35. It should also check 0.0 and 1.0 and one value near a half-step.